The message DAO no longer matches the message table the app actually uses. It queries a push_message table by id and deletes rows on clear, but the stored messages live in a message table, keyed and paged by time stamp. Clearing should mark messages read rather than erase them. The DAO must agree with that schema so the message screens load and clear correctly.

Today every query in MessageDao targets push_message. findById returns one PushMessage by id. findPage takes rows with id below the given id, newest first, and computes the offset as page times size. deleteAll deletes every row. The real table is message, ordered by timeStamp, with an isUnRead column, and the implementation already in the project expects different shapes. So I am matching those: findById counts rows with timeStamp strictly below the argument and returns Int?, findPage takes timeStamp, limit and offset and orders by timeStamp descending, and deleteAll sets isUnRead to 0. I keep the existing method names, though they now mislead, because that implementation depends on them, and I rewrite the class comment to say what each method really does.

Callers need a look. findPage changes its argument order, so a raw offset must now be passed instead of a page index, probably page times limit. findById callers that expected a PushMessage will break. The comparison is strict, so a message whose timeStamp equals the cursor is excluded, and ties have no defined order. Tests should cover offset paging, the strict bound, the count, and that deleteAll leaves rows in place with isUnRead at 0.